The connection screen's color animation code, and the rating bar drawer, use a boxed color type whose class name, field and equality helper are unclear (`s_2`, `.a`, `s_2.c`, `s_2.f`). Anyone reading or changing the animation logic has to guess what these mean. The color type and its helpers should have descriptive names and package, with behavior left exactly as it is.

Today `ColorAnimationLambda.invoke` unboxes the passed-in color through the `a` field of `s_2`. It walks the `colors` set and sets `animatedColor` to a fresh box of the first entry that `s_2.c` reports as different from that passed-in value. `AnimateColorsEffect` follows the same pattern, except that it compares against `animatedColor.getValue()` and not the argument. The names carry no meaning, so the code only reads clearly because of the comments. I want a meaningful boxed color type with a `value` field, plus a companion holder for the comparison and the constants. The holder keeps the static helpers next to the type rather than burying them in it.

This is a pure rename across every place that uses the type. That covers both lambdas, the remembered states in `ConnectionComponentKt`, and `RatingBarLayerDrawer`, whose `tintColor` field and `s_2.f` fallback also move. Probably other files use it too and still need checking. The comparison semantics, the set iteration order, and the argument-versus-state difference between the two lambdas must not change. A test should check that the first differing color in iteration order gets set, and that nothing is set when every color matches.